The outside-the-background check in the workbench screen's click handling is cluttered with explicit casts to double, which makes the bounds logic hard to read. It should read cleanly while classifying every click exactly as it does today, so the recipe book behaves the same.

In method_2381, bl is true when the mouse lies outside the background rectangle: left of left, above top, or at or beyond left + field_2792 horizontally and top + field_2779 vertically. Every int operand is wrapped in a (double) cast. Java already widens an int to double when comparing it with a double, so these casts add nothing. In the sums the cast applies after the int addition, so dropping it does not change when the addition happens or how it overflows. I'm only removing the casts. I'm leaving the comparison operators, the comment's worked example, and the combination with recipeBook.method_2598 through && untouched.

Since the intent is no behaviour change, a test should pin down the edges. With left 100 and field_2792 176, mouseX 276 must count as outside and 275.9 as inside. A point exactly at left or top must count as inside. Fractional coordinates just below left must count as outside. Nothing else in this file needs to change to go with this.